Lint flags many redundant casts across the activities. Nearly every `findViewById` result is explicitly cast to the type of the variable it is assigned to, such as `(Toolbar)`, `(TextView)`, `(ListView)` or `(ToggleButton)`. The dialog helper also casts `AlertDialog.getButton` results to `Button`. These casts are noise: they clutter the setup code and bury useful warnings under "redundant cast" ones. I want the casts gone wherever the target type already determines the result, with no change in how any screen behaves. This should cover the prep list screen and the other activities that share the pattern.

In `PrepListActivity.onCreate`, every view lookup is written with an explicit cast. That covers the toolbar, the `RemedyName`, `RemedyFullName` and `Grade` text views, `sympSearch`, the three toggle buttons `Button1` to `Button3`, and `lvPrepSymp`. In `changeAlerDialogueTextSize`, the message view is cast to `TextView`, and the results of `alertD.getButton(DialogInterface.BUTTON2)` and `BUTTON1` are cast to `Button`. The `getButton` casts add nothing because that method already returns `Button`. The `findViewById` casts are redundant because the activity and dialog lookups are probably the generic form that infers the type from the assignment. The build's compile SDK and support library level are worth a quick check to confirm that.

The fix is to drop the cast and let inference do the work. I am not adding a typed helper or wrapper. The target types are already spelled out in the field and local declarations, so inference has everything it needs. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. A view whose real class did not match would fail exactly as before, just at the assignment instead of the cast expression. I am deliberately leaving alone the use of the older `BUTTON1` and `BUTTON2` constants and their existing comment. Switching to the newer names belongs in a separate, semantic change, not in a cleanup that should be purely mechanical.

One edge case matters. Casts can only be removed where the result lands in a typed variable. Where a lookup result is passed straight into an overloaded method or chained without an assignment, inference may lack a target or pick `View`, so those casts need to stay. Every spot I touch here is a plain assignment. The same pattern appears in `SHeader1Activity`, `SearchActivity`, `RemediesActivity`, `SympListActivity` and `FullSimpActivity`, and probably elsewhere. I am applying it consistently there, including the alert-dialog helper in `SHeader1Activity`, so the codebase ends up uniform.

There is no new logic to test. What matters is that the project compiles with the same types and that the "redundant cast" lint warnings disappear for these lines. A quick smoke run should still open each screen. It should confirm that the prep list toggles still fire `onCheckedChanged` and that the large-text setting still resizes the dialog message and buttons.